The device and app values the news code sends (app key, device id, request signature, app name, country, language, OS version, screen size, Android id, network type) come from a second device helper class, DeviceInfo2, alongside the existing DeviceInfo. Two overlapping helpers make it unclear where device data lives and easy for the news sources to drift apart. Consolidate these values into DeviceInfo and have the feed and Opera news managers use it. The signed query and the User-Agent the servers receive must stay exactly as they are today, or news requests may fail.

Right now FeedNewsManager builds its request from DeviceInfo2. It forms a string of "app_key" plus the app key, "app_version" plus "10", and "duid" plus the lower-cased device id, then sends it hashed as the sign parameter with from=4 and a count for load-more. The User-Agent is assembled from the app name, duid, app key, country, language, OS version and screen size, all read from DeviceInfo2. OperaNewsManager uses the same class for the Android id it posts to the device_id endpoint and for the network type it sends as "ac".

I want one device helper, so I am putting these static methods on DeviceInfo under the same names. The call sites then swap the class name, OperaNewsManager also renames its downloader variable, and nothing about how the request is built changes. I prefer this to having DeviceInfo forward to DeviceInfo2, or to leaving both classes, because either would keep the split I am trying to remove. The risk is behaviour. The server probably checks the sign, so getAppKey, getDuid and hash have to return exactly what DeviceInfo2 returns today. I still need to compare them: package name as the key, MD5 of the Android id as the duid, and lower-case hex from hash. Because hash already yields lower-case hex, the toLowerCase on the duid in FeedNewsManager becomes a no-op, and I am leaving it in place.

Edge cases: a null Android id becomes an empty string, so getDuid hashes "" instead of failing. hash returns "" if the digest throws. getNetworkType reports "none" when there is no ConnectivityManager or no active network, "wifi" on wifi, and "mobile" otherwise. getScreenSize reads the system display metrics and returns width "x" height in pixels.

Besides the two managers, I need to check every other user of DeviceInfo2 before it can go away. Tests should pin down that the sign and the User-Agent string are identical for a fixed context. They should also check that hash gives 32 lower-case hex characters, that a missing Android id does not throw, and that the screen size and network type strings take the forms above.